The name `setData` means different things for list adapters, view holders and pagers, so it is unclear whether a call replaces a list, appends to it or binds a single row. The call sites need clearer names. Separately, `carrier_uin` in the appoint-carrier request should be sent as an integer, the way `waybill_id` is.

In `showCarriers`, when the list is non-empty, the code calls `carrierAdapter.setData(datas)` and shows the commit button. Otherwise it hides the button. Across the project, `setData` is being split into clearer names: `bind` for holders, and `replaceItems`, `resetItems`, `appendItems` or `appendPage` for adapter list operations. The rename probably removes the old method, so this call has to move too. The intent here is a full replacement, not an append, so I use `replaceItems`. I still need to confirm that the carrier adapter's base class exposes that name and not `resetItems`.

In the same form, `carrier_uin` goes through plain `put` while `waybill_id` uses `putInt`. `driver_uin` is probably numeric, so `putInt` sends it in the same form as the other id. I should check the field's declared type before relying on that. A test should check two things. Calling `showCarriers` twice must leave only the second list. The submitted `carrier_uin` must carry the driver's uin as an integer value.